The featured-products mapper in app.recommend pulls in Function1, CollectionUtils, Observable, Single and SerializedName from short, unclear package names such as Pb, Q7, ib and ka. It should use the real Kotlin, RxJava, Gson and collections packages, so the module compiles and stays consistent with the rest of the codebase.

This class maps the current product list to a stream of featured products, and an empty list gives a single. Today it resolves Function1 from Pb, CollectionUtils from Q7, Observable and Single from ib, and SerializedName from ka. Sibling files are being moved over too, such as the goal-recommendation loader in the same package, the session and feature-toggle lambdas and AppInitHandler. So this file has to follow, or its types won't line up with theirs. I'll point the imports at kotlin.jvm.functions.Function1, collections.CollectionUtils, io.reactivex.Observable and io.reactivex.Single, and com.google.gson.annotations.SerializedName.

Only the imports change. The class body should keep working if these types expose the same members under the new names, but I still need to confirm that. I leave the odd imports alone for now, Q_2, k_2, o_2 and q_2, and they still need a look. A test should pin down that an empty product list gives a single result and a non-empty one emits featured products. It should also check that SerializedName-annotated fields still serialize with their declared names.